When a prescription is opened read-only, the drug list shows only each drug's name, such as 丹参 or 黄芪, with no amount. A doctor reviewing it cannot tell how much of each herb was prescribed. Each row should show the name followed by its dose, such as 丹参10g.

In the read-only prescription check in PrescribeTest, the screen shows the patient as 姓名:刘芳 with the 心律失常 diagnostic tag, and the save button is gone. The rows of diug_recyclerView are expected to show just 丹参 and 黄芪 in diug_name. That matches what the row binding does today, which is probably to write the bare drug name and drop the quantity and unit the backend already returns for each item. The fix belongs in that binding, not in the test harness. I would join name, amount and unit into the diug_name text rather than add a new view to the row layout, because the existing test helpers already read that single field.

The test should assert the exact joined strings, 丹参10g and 黄芪10g, in list order, so any stray separator or missing unit fails it. This probably relies on the fixture drugs carrying 10 and g. A drug with no amount or unit still needs a look so it does not render as "null".